In the rewards screen's view model, the inner subscriptions that wait for the remote config (via `flagManager.onComplete()`) before mapping and publishing rewards have no error handling. If that config stream errors, the error goes unhandled and can crash the app. Errors on that stream should be logged instead, on both the success and failure paths, so the screen stays up.

Today, in both branches of the outer rewards subscription, I add an inner subscription: `flagManager.onComplete().take(1).observeOn(ui)` followed by `subscribe { config -> ... }`. That subscription maps the data through `RewardsMapper` and pushes the result into `localRewardsRepository.rewards`. The lambda form gives only an onNext consumer, so an error emitted by the config stream has nowhere to go. RxJava probably sends it to the global error handler, which by default rethrows it and kills the process. The outer subscription already has an error branch, but that does not cover these nested disposables.

The fix is to pass an explicit onError consumer to both inner `subscribe` calls and log the throwable with `Timber.e`, which this file already uses. I am not publishing an empty list when the config fails, because the mapper needs a config to run. I also want to keep the existing order: in the failure branch, the outer error is still logged after the list is published. A test should make `flagManager.onComplete()` emit an error in each branch and assert that nothing crashes and nothing reaches `rewards`. A second test should check that the normal config emission still publishes the mapped list.